The couple-value screen's view model no longer builds against the updated repository. The call that loads a couple's CP value uses an outdated repository method name, and the warm-value list now arrives in a form the posting code cannot accept as is. Loading and showing warm values should keep working unchanged.

`loadCpValue` still calls `repository.queryCpValue` with the couple id, the user id and a `SimpleCPPRequestCallback<GalvaDorGetCpValueResult>`. The repository now offers this lookup as `getWarmCoupleValue`, so I switch to that name and keep the same arguments and callback. In the warm-value callback, `value.cpValueList` is probably a read-only `List` now, in line with the wider move to read-only and nullable list types in the API layer. `postWarmList` appears to want a mutable list, so handing the value over directly no longer compiles.

I could change `postWarmList` to take a `List`, but the code that reads the posted list may mutate it, and that still needs a look. Making a mutable copy with `toMutableList()` keeps the current contract and also means the view model never mutates the repository's object. An empty list is still posted as before. The `coupleId == value.cpId` guard stays, so replies for another couple are still ignored. A test should confirm that a matching reply posts the same entries in the same order, and that a reply for another couple posts nothing.